The video player's settings panel (the language, quality, resolution and playback speed columns) still sizes itself with the old scaling helpers from the separate `dimens` package. The rest of the app, including the player screen, is moving to one shared set of screen-scaling helpers in the app's utils. This leaves two sizing systems side by side and keeps a dependency we want to drop. The panel should size from the shared helpers like everything else, and look the same on the TV resolutions we target: 140-wide columns, thin separators, and rounded outer top corners.

`VideoPlayerSettingsPanel` lays out up to four column kinds from left to right. Today it sizes them with two extension properties from `dimens`. `scaledWidthDp` sets each column's 140 width and the 1-wide vertical separator spacers. `scaledDp` sets the 8 corner radius on the first and last columns' `RoundedCornerShape`, and the 1-high divider under each `SettingsPanelHeader`. The layout logic is not what needs to change. The separators go between adjacent quality columns and between adjacent resolution columns, before resolution only when language or quality is present, and before playback speed only when something precedes it. Only the units feed the size values.

This is needed because the project is consolidating its scaling. The player screen next to this panel is moving off `uikit.scaledWidth`, `scaledHeight` and `scaledSp` onto `sws`, `shs` and `sfs` in `np.com.geniussystems.android.stb.nettvprime.utils`. Other screens are dropping the utils-local `scaledHeightDp` and `scaledWidthDp` as well. If this panel kept importing from `dimens`, the player overlay would mix two scaling schemes. That scaling could drift between the controls and the settings panel that opens over them.

I'll use the integer extension `swdp` from the same utils package for every dimension in the panel. That covers the widths, the 1-unit separators, the header dividers and the corner radii. The file already uses the `140.scaledWidthDp` property form, so keeping an extension on `Int` means each call site only changes its suffix. Switching to the function form `sws(140)` would also work, but it would churn every modifier chain for no gain. I'm not keeping a height-based variant for the 1-high dividers or the corner radii. A hairline divider and a small corner radius should track the same axis as the column widths, so the proportions hold together. Mixing axes is exactly what made the old `scaledDp` / `scaledWidthDp` split awkward. This does mean those few values now scale from one axis, probably width, where before `scaledDp` may have used a different basis. On a display whose aspect ratio departs from the design baseline, the dividers and corners could come out slightly different. That needs a visual check.

The edge cases are in the smallest values. A separator of 1 scaled unit on a low-resolution box could round down to nothing after conversion. The panel would then show columns butting together with no gap. That depends on how `swdp` rounds, which I still need to look at. The 8-unit corner radius applies only to the language column's top start and the playback speed column's top end. That stays true, because only the unit changes and the shape placement does not. Per the existing comment, a lone resolution column still gets no leading separator.

Beyond this file, I need to check the other settings composables for `dimens` imports: `SettingsPanelHeader`, `AudioSettingList`, `MediaSettingList` and `PlaybackSpeedSettingList`. They probably share the same sizing and should move in the same pass. Once nothing in the player module references `dimens.scaledDp` or `dimens.scaledWidthDp`, I can look at whether the module's dependency on that package can go. I shouldn't assume it can until a search confirms no other users.

For testing, a screenshot or layout test at two or three target resolutions should pin down a few things. Each visible column should measure the scaled 140 width. A separator should appear between adjacent column kinds only under the existing conditions, and it should be at least one pixel wide. The header divider should stay visible. The rounded corners should appear only on the outermost top corners. It is worth running the panel with every combination of present sections, including a single column. That confirms the spacing rules survive the unit change unchanged.